Several storage and helper methods have misleading names, such as a menu reader called "getsaveMenu" and a dashboard writer called "dashBoardData". Some parameter names are also wrong or misspelled. Callers can't tell reads from writes. Rename these so each name says what the method does, and keep all call sites, including the admin home screen, compiling and behaving as before.

In the admin home screen, the menu-loading path calls dataBaseHelper.getsaveMenu(AppData.userID, AppData.userType). That method only returns rows from TABLE_MENU, so it reads and never saves. The logout path clears stored state and then calls dataStoring.dashBoardData with fifteen zeros, which writes the dashboard values. Both names suggest the opposite of what the methods do. In DataStoring, saveData's parameters (imstheme, tempTheme, schoolName) don't match the keys they are written to. getUserDetail actually returns the user type, and displaySlides saves the display status.

I'll rename the methods themselves rather than add aliases, so the wrong names go away for good. Because the methods are renamed rather than kept alongside new ones, every caller has to move with them. That means the logout resets in the other activities, AppData, BDMReciever, ShiblingAdapter, UtilFunctions and SplashScreen. The SharedPreferences keys, such as "designantion", must stay exactly as they are so existing stored data still reads back. No test needs to check behaviour. A full build that finds no remaining references to the old names is the check.